When a popular-music video cell is recycled, its cover preload is released under the wrong key. The holder's slogan-like field is passed instead of its cover URL, so the preloader's loading task for that cover probably lingers. Recycling should release the task tied to the cover URL and position.

In TrendPopularMusicVideoAdapter, onViewRecycled calls CoverPreloadFlow's recycle with holder.familySlogan and the adapter position. That is probably not the key the preload was registered under, so the slot is not freed. TrendMusicVideoAdapter has the same problem, passing holder.eleComment. The fix is to call removeLoadingTask with holder.coverUrl and holder.adapterPosition in both adapters, so each keys the release by the cover it actually requested. I am not hunting for some other field that happens to match. The same cleanup renames duetLayout to justDuetLayout on the view holder. The bind still tags that layout with AspectFrameLayout::class.java after super.onBindViewHolder.

Both of these depend on the holder classes now exposing coverUrl and justDuetLayout, and on CoverPreloadFlow providing removeLoadingTask. I still need to confirm those exist and that coverUrl is set during bind. One edge case is adapterPosition: it can be NO_POSITION by recycle time, so I should check that removeLoadingTask copes with that. A test should show that recycling a bound holder removes the loading task for its cover URL, and leaves other positions' tasks untouched.